The splash screen can crash when it finishes while the app is in the background or the activity's state has already been saved. It then tries to show the privacy dialog or move on to Home at the wrong moment. Splash should instead wait and continue normally once the user returns.

Right now `proceed()` checks the "need_pop_privacy_dialog" preference and either builds a `PromptDialogFragment` with an `ActionTrigger` callback and shows it, or launches `HomeActivity` and finishes. Nothing checks lifecycle state first. If `proceed()` fires from a delayed callback after `onSaveInstanceState`, the fragment transaction for the dialog probably throws an IllegalStateException. Launching Home from the background is also questionable.

My fix is to check `getSupportFragmentManager().isStateSaved()` at the top of `proceed()`. If state is saved, I record a pending flag and return, and `onResume()` clears the flag and calls `proceed()` again. I prefer this to showing the dialog with state loss allowed, because the dialog's choice matters and should not be silently dropped. The flag is a plain field, so it is lost if the process dies. That is probably acceptable because the splash would restart anyway. A test should put the activity into a saved-state condition, call `proceed()`, and assert that no dialog or navigation happens until resume, then exactly once after resume.